When a user changes their favourite team from settings, the app keeps sending them notifications for the old team. Unsubscribing uses a different topic name from the one they were subscribed under. Also, when the new team has no upcoming match, the home screen keeps the stale "next match" card and its header from the previous team. Both should reflect the newly chosen team only.

In TeamActivity, subscribing appends the locale to the team identifier, but unsubscribing passes only currentFavoriteTeam.getIdentifier(). FirebaseMessaging therefore queues an unsubscribe for a topic that was never joined, and the old locale-suffixed subscription stays live. The fix is to unsubscribe from the identifier plus ConfigUtil.getDefaultLocale, the same name used on subscribe. In FollowFragment, the next-match card and upcomingMatchHeader are set VISIBLE only when there is a second match. There is no else branch, so a team with a single listed match leaves the previous team's card showing. I'm adding an else branch that hides both views. The previous-match card can still show the one match.

The existing MainActivityTest switches to atlas_united, which masks both problems. I'll switch it to harbour_rovers instead, which has one live match. The test then asserts the FirebaseMessaging topic_operation_queue in the "com.google.android.gms.appid" prefs reads ",U!deserthawksfr,S!harbourroversfr". That pins both the locale-suffixed unsubscribe and the order of operations. The locale in that setup is "fr". The test also asserts the next-match card is hidden, the upcoming header is GONE, and the news rows and team icon match Harbour Rovers. Separately, the notification fallback bitmap in MyFirebaseMessagingService is created blank. I'll draw the launcher icon into it, and the service test will check the picture's middle pixel under native graphics.